Three things in the app-promotion library misbehave on real devices. The floating icon that shows the number of new apps is not reliably shown as a window above other apps, and its tap should open the app grid. When there is no external storage, screen ads held in memory can be shown only once, because later calls break on an image that has already been released. Links meant for an external browser fail on phones without the stock browser. I want each of these to work and to be covered by tests so they do not come back.

The floating icon is created by FloatWindowManager with WindowManager.LayoutParams built from -2, which is not a real window type. I want it to be a TYPE_PHONE window, the kind that stays above other apps and needs SYSTEM_ALERT_WINDOW. I also want the manager marked enabled once it is attached. I haven't traced everything that reads that flag; probably the icon's tap is gated on it. In SmartSystemTest, the badge test already checks that the count is 3 and that the gift option is shown. It has no check on the window itself. I'll find the icon through WindowManagerGlobal by walking the view root names and taking the root whose class is exactly FrameLayout. I'll assert that its layout params type is TYPE_PHONE and that its TextView reads "3". Then I'll send it a touch-up and check that the started class is AppGridView. If no such root exists the helper throws "no floating icon", so a missing window fails clearly.

For screen ads with no external storage, SmartSystem keeps decoded bitmaps in bitmapCache. The scaling code then recycles the source bitmap after making the zoomed copy. When that source is the cached bitmap, the next createScreenView gets a recycled bitmap. The fix is to recycle only when bitmapCache does not contain it, and leave file-backed bitmaps as they are. To test it, I set ShadowEnvironment's external storage state to MEDIA_REMOVED and clear the SmartSystem singleton through setStatic. Then I start again and wait until createScreenView returns a view. After that I call it twice more and expect non-null both times. This is the case that goes wrong after the first show.

The Webview activity sends external-browser links to com.android.browser.BrowserActivity by explicit class name. On a phone without that package, startActivity throws. Rather than drop the explicit target, which would change things for phones that have the stock browser, I'll keep it. The component is cleared only when resolveActivity finds nothing, so any app that views http takes the link. In the test I install an app that handles the http scheme and turn on checkActivities(true), so Robolectric fails on an intent that doesn't resolve. I load a mbapp_jump URL and assert that the started intent has a null component.

For that to work, the install helper has to change. It takes a boolean today that adds a market: filter. I'll make it take a scheme, or null for a plain launchable app. The VIEW filter also needs CATEGORY_DEFAULT, because implicit resolution for startActivity probably matches only DEFAULT activities. The market callers, both in the grid test and in configParserSkipsInstalledAppsAndKeepsPairs, pass "market". The photos app passes null. The extra category should not change how those tests match, but I'll rerun them to confirm.

Alongside this, several downloads call BitmapFactory.decodeStream on url.openStream() and never close the stream. These are in PromoManager, PromoPanelManager and SmartSystem. I'll hold the stream in a local and close it after decoding. FileUtils reads a file into a StringBuffer one byte at a time, casting each byte to char, which garbles multi-byte text. Collecting the bytes in a ByteArrayOutputStream is the right base for that. I still need to check how the result becomes a String later in that method.

Edge cases: the floatingIcon lookup depends on the icon root being exactly a FrameLayout. Any other FrameLayout root would confuse it, so I'll keep it in mind if other windows are added. The storage test changes a global environment state. It runs at the end of its test, and I expect Robolectric resets it between tests.